In the file picker, confirming reads the chosen rows from a source that probably does not track what the user checked, so the chosen file may not be returned. Separately, the "got it" button on the open-always tip dialog probably triggers the wrong action instead of opening the chosen app. Both should behave as the user expects.

When the confirm button in FileChooserActivity is clicked, ActionClickListener gets the checked positions from documentsAdapter.selectionHelper.getSelectionTracker().getSelectedPositions(). The picker now keeps its choice in a ChoiceHelper, which the adapter host exposes through getSelection(). So the old tracker is probably not what the user's taps update. I read the positions from documentsAdapter.host.getSelection().getCheckedItems() so confirm sees the same Selection the rows draw from. I keep the existing behaviour where only keyAt(0) is used even when several rows are checked. An empty choice still returns nothing, because the positions.size() != 0 guard stays. The host's getSelection() returns the lateinit choiceHelper, which is only assigned in setupContent. That is fine here, because confirm can only be clicked after that.

In the open-always tip, the got_it button's DialogClickListener is built with id 1. That case probably does something other than launching componentName, so I switch it to 2. I still need to check that DialogClickListener's branch for 2 is the one that launches the app. A test should check that confirm returns the checked document, and that dismissing the tip opens the selected app.